Comment and social code across the app reaches the signed-in user through two accessors, getUserId_2() and getUser_2(). These are unclear and do not match the plain names used elsewhere. Callers such as the delete-comment dialog, comment and reply views, friend matching and conversations should all use the ordinary current-user accessors, so there is one obvious way to get the signed-in user's id.

Right now DeleteCommentDialogFragment passes app.getUserId_2() into every delete call: deleteEpisodeVideoClipComment, deleteShowComment, deleteEpisodeComment and deleteStoryComment. CommentItemView, ReplyItemView, the Twitter and Facebook friend-matching fragments and ConversationsAdapter use getUserId_2() the same way, and ReplyItemView also uses getUser_2(). The suffix is unclear. I want each of these to call getUserId() and getUser() on the application object. Those accessors probably need to exist on the app class, or be renamed from the _2 versions, and I'll check that first. Every other caller has to change at the same time or the build breaks. A shim that keeps the _2 names would leave the confusion in place, so I won't add one.

This is a rename only. The branching on show_id, episode_id and story_id stays as it is, and so does the null check in the "mine" test in CommentItemView. While editing the dialog I'll add an explicit import of dialog.TZDialogFragment, because it extends that class. A test should confirm that delete, report and like requests still carry the signed-in user's id, and that the author check still recognises the user's own comments.